The player's spendable skill-point pool lives in a field named `depth`, with accessors `getDepth`/`setDepth`. The name suggests draw order, which misleads anyone reading the level-up, save/load or tower slot code. Rename it to say what it holds (skill points) across the object hierarchy. Behavior and the saved data format must stay exactly the same.

In Player, the short `depth` field is set from the "base" entry of a data node and grows by `growthRate` on each level-up. It is written and read as a short right next to the skill slot array. In Tower, `takeFromSlot` adds to it and `putToSlot` checks and subtracts from it. So it is clearly the skill-point currency, not a depth. I'm renaming it to `skillPoints` in GameObject, and the accessors become `getSkillPoints`/`setSkillPoints`. Every reference in Player gets updated. In Tower I'm also renaming the parameter `md` to `player` and dropping the no-op `* 1` multiplications. The writeShort/readShort order doesn't move, so existing saves still load.

One collision needs care. MenuScreen already has a field `skillPoints` that actually tracks talent points. I'm renaming that one to `talentPoints` so the two don't get confused. I still need to grep the rest of the project for any callers of `getDepth`/`setDepth`. A round-trip serialization test should check that the value survives save and load. Level-up should add `growthRate`, and the Tower put/take operations should move the same amounts as before.